The result screen is written against unclear short names for the animation library (e_2, d_2, k_2, r_2, and calls like i, g, h, t, v) and against rating, ad and main-screen members that no longer match the rest of the app. Its five-star rating path also behaves differently from the rate popup. It should use the animation library's real API and the current rating, ad and main-screen names. A five-star rating here should open the app's store page the same way the rate popup does, so that users who love the app reach the store from either place.

Right now ActivityResult drives its LottieAnimationView through unclear names. It attaches an animator listener with g, starts with t, registers a composition-loaded callback with h, resolves key paths with v, and sets colors with i, passing e_2 paths, the property k_2.C and a k3.c_2 wrapper around an r_2. From how they are used, these are key paths, the color-filter property, a value callback and a simple color filter. Nobody can read applyResultColors as it stands. The screens around it, like ActivityJunkCleaner, are moving to addAnimatorListener and playAnimation, so this file should do the same and use KeyPath, LottieProperty.COLOR_FILTER, LottieValueCallback and SimpleColorFilter. The behaviour stays the same. Every "**" path is still logged through keysToString, and the "Done" and "Firework1" fills are still recolored. The comment still holds that those string paths must match layer names in the asset.

The rating card is the part that actually changes behaviour. The code records the rating with RateController.setRated and then, on five stars, calls ViewUtils.markRated(). ActivityRate, the popup, now calls RateController.getInstance().onRated(this) before branching and then ViewUtils.openAppInStore(getPackageName(), "P_FS_R"). The two places should agree. I'll call onRated before the branch, as the existing comment requires, so the card stays hidden on later result pages whatever the score. On five stars I'll open the store with the package name and the same "P_FS_R" tag that is logged as the event. Anything below five still goes to ActivityFeedback with "Open_From_Result", unchanged.

The ad handle is typed as ads.core.AdController, but setAdHandle only stores it. What it holds is probably a loaded native ad, so I'll type the field and the setter parameter as com.google.android.gms.ads.nativead.NativeAd. I still need to check every caller of setAdHandle and every reader of adHandle. Anything that treats it as a controller or calls methods that NativeAd lacks will break.

ActivityMainNew is renaming its static flags. mScanStatus becomes scanStatus and mNeedResume becomes pendingRefresh, and its new runResumeTasks checks them against BackScene.None. The animation-end handler here keeps its logic. Without a dispatch it sets scanStatus to BackScene.Func_Back, otherwise it sets pendingRefresh. onNoAd sets pendingRefresh and then reveals the result. Any other file that still writes the old flag names needs the same rename, or the main screen will silently stop reacting.

For edge cases, the composition-loaded listener is still added after playAnimation. If the composition is already loaded by then, I believe Lottie runs the listener immediately, but that is worth checking. The color step stays guarded by doneColor != 0, and fireworkColor is applied only together with doneColor. A key path that matches no layer just colors nothing, which is why the logging loop over "**" is useful.

A test should check several things. On the result page, a five-star rating calls onRated and then opens the store for getPackageName() with "P_FS_R". A lower score calls onRated and then starts ActivityFeedback. With a nonzero doneColor, the COLOR_FILTER callbacks are added for both key paths once the composition loads. With doneColor at 0, no callbacks are added. After the animation ends, ActivityMainNew.scanStatus or pendingRefresh is set as the dispatch decision says, and onNoAd leaves pendingRefresh true.